The home screen's info-article use case no longer builds against the current article-mapping helpers and the home view's method for showing content. It should build again and keep passing the recommended and campaign articles to the home screen as before.

Right now GetInfoArticlesUseCase imports containsMyCampaignArticle and isRecommendVisible as top-level functions from eltarex.mapping. It then hands the two mapped lists straight to view.showHomeContent. The helpers are now reached as members of ArticleMappingKt, where the campaign check is named hasCampaignCondition. The view method probably expects ArrayList arguments instead of plain List. I import hasCampaignCondition under the alias containsMyCampaignArticle so the filtering code in the body stays as it is. I take isRecommendVisible from ArticleMappingKt too. The sortArticles and toInfoArticle imports stay unchanged, and I still need to check that they resolve. For the view, I wrap each list in a fresh ArrayList. This keeps the order from sortArticles and the distinctBy de-duplication on id.

The sibling use case in this package imports isRecommendVisible the same way and needs the same fix. NotificationsUseCase also has to move to the renamed NoticeListItem fields and pass an ArrayList to showLoadedItems. A test should check that the view receives both lists in sorted order with duplicate ids removed.